Across the model and request classes, Gson's SerializedName annotation is imported under a different alias, AlternativeNames, so every field mapping reads as some custom annotation rather than the standard Gson one. Some doc comments also use the alias name, even in Java files where the real annotation is used. We want the annotation referred to by its real name everywhere, so the code is easier to read, search and maintain. The JSON keys and serialization behaviour must stay exactly as they are.

In this file, SearchManager's nested SearchSaveRequest and its Params class mark each field with @AlternativeNames, which is only the import alias for com.google.gson.annotations.SerializedName. The alias works, but it hides which annotation is really in use. A reader might think it is a project type with different meaning, for example multiple accepted names, when it is just Gson's key mapping. Other files use the same aliased import. Java files like LocationSharingStateStatus already use SerializedName directly, yet their doc comments say "AlternativeNames", so the naming is now mixed.

The fix is to import SerializedName without the alias and write @SerializedName at each use. I'm not adding a typealias or a wrapper annotation, because that keeps the extra indirection. Every key string stays the same: push_notification, email_notification, name, temporary, query_params, trailerType, vehicleCondition, vehicleAutoTypes, maxNumberOfVehicles, pickupCities and deliveryCities. Defaults and nullability also stay as they are. Since the alias and the real name resolve to the same class, nothing at runtime should change. One edge case is use-site targets such as @field:AlternativeNames in NullableEditOrderRequest. The target must be kept and only the name replaced. The comments in the Java enums need updating so they don't mention a name that no longer exists.

Every file that uses the alias has to change along with this one. Otherwise a leftover reference to the alias still compiles, because each file keeps its own aliased import, so a project-wide search for "AlternativeNames" is the check. A test would serialize a SearchSaveRequest with Params set and check that the exact JSON keys are unchanged. A round-trip test on one or two DTOs, such as OverviewPolyline's "encodedPaths", would confirm that the mappings still work.